In DesignerNewAdapter's designer-label binding, each GrowingIO visibility report casts holder1.tv_designer_lable to View even though it is already a view. The cast is noise that clutters the code and draws redundant-cast warnings. The label's show and hide behaviour and its reporting must not change.

When item.design_label is non-empty, the adapter shows tv_designer_lable, reports View.VISIBLE through VdsAgent.onSetViewVisibility and sets the text. Otherwise it hides the label and reports View.GONE. Both reporting calls wrap the holder field in an explicit (View) cast. The same field is already used with setVisibility and setText, so it is probably a TextView or some other View subclass. If so, it widens to View on its own and the cast adds nothing.

The fix is to drop the cast in both branches and leave everything else alone. I'm not wrapping the toggle in a helper, because the other branches of this adapter probably follow the same pattern and a one-off change would just be inconsistent. One thing to confirm first: there must be no other onSetViewVisibility overload where removing the cast would pick a different method. I still need to check VdsAgent for that. A compile check covers the change, and the label should still appear and disappear exactly as it does now.